The point-generation loop in ArcRingShape is hard to read. Its local variables have meaningless names like inW1, inH1, inVxx1, inVxx3, inVxx4, inVx1 and inVx2, so a reader cannot tell which values are the outer ring's size, which are the start or end angle of a segment, and which are the sine or cosine of the inner midpoint. Please give these locals names that say what they hold, so the geometry can be followed and safely maintained. The generated points, the pixel snapping, and the resulting shape must stay exactly the same.

The loop runs 32 times. Each pass builds three points. points[0] and points[2] sit on an outer ellipse of size innerW by innerH, at angles i*11.25 and (i+1)*11.25 degrees. points[1] sits on an inner ellipse of size newX by newY, at the angle halfway between, offset by 5.625. Every coordinate is cast to int before being wrapped in FloatPoint. Today the locals carry names like inW1, inVxx4 and inVx2. The "in" prefix is actively misleading, because inW1 and inH1 are the outer dimensions. So I will rename purely by role: outerW and outerH for the outer ellipse size, startCos and startSin for the first angle, endDegrees for the second angle, and midCos and midSin for the midpoint.

I want to be careful that startSin already holds the negated sine, while midSin holds the plain sine and is negated where it is used. That asymmetry is in the current code. I keep it as is rather than normalizing it, because changing where the minus sign sits is exactly the kind of edit that could flip a coordinate by accident. I also leave the literal 0.017453292519943295 and the int casts untouched. Pulling in a constant or Math.toRadians could change floating-point rounding at the snap boundary and move a point by a pixel. The names inW, inH and centerX/centerY are already clear enough, so they stay.

Nothing outside this loop should reference these locals, since they are declared inside it. Still, I should check the rest of the method for any reuse. A good test builds the shape with fixed innerX, innerY, innerW, innerH, newX and newY. It records all points passed to PP.addLine and asserts they match the current output exactly, including the points for the first and last segments, i = 0 and i = 31.